The loot bag code is hard to read. Opening a bag walks the generated loot with a manual raw `Iterator` and a cast, and the loot helper calls its player parameter `lootableEntity`, which makes it look like a mob when it is really the player opening the bag. Item registration also wraps a one-line factory in a block lambda with extra parentheses. The wanted outcome is a readability cleanup that leaves behaviour exactly the same: the same loot for the same bosses, added to the player's inventory in the same way.

Right now, when a loot bag is used on the server, the code creates the boss entity from its type, builds loot through `createLoot`, and then pulls each stack out of a raw `Iterator` with a `hasNext`/`next` loop and an `(ItemStack)` cast before adding it to the player's inventory. `createLoot` returns an `ObjectArrayList<ItemStack>`, so the raw type and the cast do nothing for us. I'll use an enhanced for loop over the returned list. Then the `java.util.Iterator` import isn't needed and can go.

The parameter `lootableEntity` is misleading. Its only use is reading the position for the loot origin, and that position comes from the player holding the bag, not from the boss. Renaming it to `player` matches the call site, where the player is what gets passed in. I'll also drop the redundant parentheses around `new LootParams.Builder(level)`. None of this touches logic. The WitherBoss branch still returns a single stack, and every other target still uses its own loot table and seed. The parameters keep the same keys and the same parameter set. I considered pulling the builder chain into a separate helper, but that goes beyond a tidy-up, so I'm leaving the structure as it is.

In the item registry, the `LOOTBAG` supplier can become an expression lambda with the same Properties and the same EPIC rarity. A meaningful test is hard to write here, but I should check that using a bag still fills the inventory with identical loot. It's also worth a look at whether anything else refers to the old parameter name in comments or docs.